The share popup opened from the home screen's second bottom-bar tab has no test coverage for its ad slot. When the user taps the share button, the popup should ask the ad SDK for its banner. When no ad is available, the popup should still appear with its share targets (such as 微信), and the banner area should stay empty. A regression test should pin this down so a missing ad never breaks or hides sharing. The SDK's "code:204,no ad" outcome should be logged under the "adv" tag.

The existing ad tests in this class drive each listener type (splash, banner, interstitial, native, feed) through the SDK. Each one receives an onError 204 when no ad is served. Nothing checks the real screen path where a banner is requested inside the share popup. To reach that path, I launch MainActivity and follow it to HomeActivity using the existing `next` helper. Then I click the second child of `R.id.bottom_bar` and wait until `R.id.share_btn` exists. Sharing probably writes an image or file, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking. Otherwise a permission prompt would be the thing under test.

After the click, I take the latest PopupWindow from the application shadow and read its content view. The ad request is asynchronous, so I wait on `ShadowLog.getLogsForTag("adv")` instead of asserting right away. The first entry under that tag should read "code:204,no ad". That ties the popup to a real banner request and its no-fill result. If the log were missing, the test would only show that the popup opened, not that it asked for a banner.

Next I assert that `R.id.adv_layout` inside the sheet has zero children. No ad view and no placeholder should be left behind. Using the existing `find` helper, I also confirm the "微信" share option is present, so the share buttons still show on their own. These checks need imports for Manifest, View, ViewGroup and ShadowLog. No production code should need to change if the popup already behaves this way, but whether it does still needs a look.